The search-shop screen's state uses misleading names. The two filter lists coming from the screen filter panel are called distance and screen filters, but they carry the brand and market selections sent to the store search. The cached category sections are called goods. The second flag of the data-loading routine is called reset, but it tells the presenter whether to show a loading indicator. Anyone reading or changing this screen can misread what is being sent. The names and the one comment that refers to them should match what the values mean, with no change in behaviour.

When a DisplayConfig event arrives, onScreenChange stores config.getTags() in distanceFilters and config.getNames() in screenFilters. It highlights the screen button if either list is non-empty, with isListEmpty treating null and empty the same, and then calls loadData(false, true). loadData forwards both lists to getPresenter().searchStores in the brand and market positions, together with the flags more and reset. showCategories keeps the latest sections in goods so that onScreenClick can post them in a SectionState. None of these names say what the values are. The last flag in particular reads as "restart paging", but the paging restart is actually decided by more. As the comment in onSortChanged already notes, a sort change goes back to page 1 while still passing false.

I want a rename only: brands, marketIds, categories, and showLoading for the flag. I choose showLoading because it probably matches how the presenter uses that argument, and I should check searchStores to be sure. I am not changing the order or meaning of any argument, and I am not touching the DisplayConfig accessors or the presenter's signature. Renaming those as well would spread the change into other files for little gain.

There is one detail to handle. showCategories takes a parameter that is already called categories, so once the field has the same name, the assignment has to be written as this.categories = categories. Otherwise it assigns the parameter to itself and onScreenClick would post null. The comment in onSortChanged mentions the flag by name, so it must say showLoading=false. The doc comment on loadData only describes more, so it can stay as it is.

Behaviour must be identical. A test should check three things. After showCategories, onScreenClick posts a SectionState holding those same sections. A DisplayConfig with tags or names, either null, empty or populated, sets the screen button's selected state correctly and passes the lists to searchStores in the same positions with showLoading true. A sort change requests page 1 with false.